Two problems come up when dragging on the home screen. First, if an icon is dragged and held over a cell past the hold time, the popup fires on the cell it left. Second, dragging an app out of a folder onto a cell that holds a shortcut wrongly files the app into a folder keyed by that shortcut. Neither should happen. A shortcut cell should take nothing.

When the home drag listener handles an "Icon" drop, it only works out positions from MainActivity.dragPosition. It never cancels AppGridAdapter.iconTimer, which is probably started by the long press that began the drag. If the drag is held long enough, that timer fires and the popup opens for the source cell. At the top of the "Icon" case I'll cancel iconTimer if it is non-null, so an unfinished hold never shows a popup. The folder-drop branch tests check1 || shortcuts.get(pos) != null. As a result, any occupied cell, including a plain shortcut, gets a HiddenAppStore key and a FolderEntry keyed by the shortcut's packageName. That makes a folder that doesn't exist. I'll narrow the test to check1 alone, and only create a new shortcut when the cell is actually empty. A drop on a shortcut then changes nothing.

In the tests, the drag helper should idle the looper for 1100 ms between the location event and the drop, so the stray popup would show up if it still fired. A folder-to-shortcut drag should leave LauncherState.folders at its prior size.